Several job test classes each carry their own copy of the same steps to start the app, log in as a user and open a workbench menu by its flag. Some also repeat a drop-down picking helper that reaches into a private field by reflection. This duplication should go, so the tests share one way to open menus and pick entries.

RepairJobsTest has a private openMenu(user, flag). It launches the app, logs in with PASSWORD, follows to the next screen and waits until MenusService returns a menu for the flag. It then calls WorkMenu.gotoMenu and returns the followed activity. MorningJobsTest, ScoreJobsTest and PerformanceJobsTest each hold the same body with the flag built in. The cleanest fix is one protected static openMenu(user, flag) in AppTestBase, which already has launch, logIn, follow and waitFor. The drop-down pick helper moves there too, and it takes the popup from Robolectric's latest ListPopupWindow. That drops the reflection on BasicDropDownMenu's "menu" field, which would fail only at run time, with a NoSuchFieldException, if the field were renamed.

In this file, once the private helper is gone, the WorkMenu import has no other use, so it goes. MenusService stays imported because store-related code probably still uses it; that needs a look. Calls keep the same name and signature, so the existing tests should run unchanged. Passing them is the check that nothing changed in behaviour.